In the item detail panel, the divider under the scrollable description is drawn in the wrong place. It should sit directly beneath the scroll pane's bottom edge, so the panel frames its content cleanly the way the top divider already does.

Right now the layout in ItemDetailPanel sets bottomDivider's position from scrollPane.getX() and scrollPane.getY() right after the pane is sized. At that point the pane has not yet been placed. Later the code resizes the pane, adding room for the scroll bar when the content overflows, and only then calls setPosition with the clamped value Math.max(0, descriptionLabel.getY() - halfSize - cursorY). So the bottom divider is anchored to a stale Y, probably whatever the pane held before, and it drifts away from the real lower edge. The top divider does not have this problem because it is positioned after the pane.

The fix is to move the bottom divider's setPosition so it runs right after scrollPane.setPosition, next to where topDivider is placed. The width call has the same problem, since it is taken from scrollPane.getWidth() only before the overflow widening. I'm not changing that here, but it deserves a look. A test should open an item's detail panel and check that scrollPane.getY() equals bottomDivider's Y plus its height, within a small tolerance.